Catch-up archive URLs put the programme start as a compact date-time (for example 20231114221320) where the start placeholder belongs. The `lutc` value beside it is already plain Unix seconds. Servers expect the start in Unix seconds too, so archive playback requests the wrong moment or fails.

Today `CatchupResolver.archiveUrl` renders the start time as yyyyMMddHHmmss in UTC. It does this both when it appends to the stream path (MODE_APPEND, giving /archive/news/20231114221320.m3u8) and when it fills a catchup-source template (utc=20231114221320). The same URL already carries `lutc=1700003600` and `duration=1800` as raw numbers. That mix is the bug. The `utc`/start placeholder conventionally means epoch seconds, and a date-formatted start should come only from the explicit date-part placeholders. The fix is to emit the start second as a plain long in both places, not to keep a formatter and guess per provider.

I still need to check that any explicit year/month/day/hour placeholders keep producing formatted parts and are not collapsed into the epoch value. The start value in `archiveUrl` is probably shared by all modes, so the change reaches both channels. In the parser test, the news and sport expectations should pin 1700000000 while `lutc` and `duration` stay unchanged.